The virtual screen size (416 by 640), the 16-unit grid cell and the 9-unit ball size are hard-coded as literals across many screens and models. Changing the layout size or grid means hunting down every copy, and a missed one silently misaligns things. These dimensions should be defined once and shared everywhere.

In this screen the stage's StretchViewport is built with a literal 416f width and the screen's height. The background and the transparent dialog overlay are both drawn at 416f by 640f. The same numbers recur in the other screens' viewports and full-screen draws. World stacks worlds by index times 640f, and Ball, Room and Path multiply grid coordinates by 16. The ball size 9 appears both in the Ball constructor and in the drag clamp in GameView. Nothing ties these literals together, so they can drift apart.

I'm referencing shared constants on MainGdxGame (GAME_WIDTH, GAME_HEIGHT, GAME_GRID, BALL_SIZE) instead of adding per-class fields, because every screen already has the game object and one home avoids new duplicates. The viewport height here stays m.getHeight(), not GAME_HEIGHT, so behaviour is unchanged. The midX comment still says 208 and probably needs a look. A check should confirm the constants equal the old literals, so rendering and grid placement stay pixel-identical.